The set-meal test redeems a card code by calling performClick on the exchange button and on the dialog's confirm view by id. That skips what a real user does. It should tap the visible controls, including the dialog's "确定" button found by its label, like the other redeem tests now do.

Right now the SetMealListFragmentTest redeem step types "weekcard7" into et_code and calls performClick on the exchange view. It then calls settle() and clicks the latest dialog's R.id.confirm by id. performClick ignores whether the view is visible, laid out or enabled. Clicking confirm by id also ignores what label the user actually sees. So this step could pass even if the button were hidden or the dialog's wording changed. ExchangePackageActivityTest and ExpertCouponActivityTest now drive the same screens through Touch.tap, by view and by visible text. This test should use the same style.

I'll replace the exchange click with Touch.tap on the view. For the dialog I'll tap the text "确定" on its decor view instead of finding confirm by id. The explicit settle() goes, on the guess that Touch.tap settles pending work itself. I should check that in Touch. The other tests add a w360dp-h800dp qualifier, probably so the views get laid out with real bounds for taps to land. This test may need the same qualifier, and I still need to check that. The test should still prove that tapping confirm starts CardActivity and that the "周卡  68" card leads to a purchase.